Several getters in Product build their display string, store it in a local variable, and return that variable on the next line. This happens in getItemEnt, getItemLiv, getItemShop and the meal-count and sightseeing summaries. The extra temporaries add noise to simple formatting code. Clean them up as part of a wider tidy-up of small redundancies across the model classes. Every returned string must stay exactly the same.

Right now each of these summary getters concatenates a Chinese label into a `result` local and then returns it. getItemEnt goes further and assigns getItemByType(ITEM_ENTERTAINMENT) to `all` only to return `all` at once. None of these temporaries is read more than once, so they do nothing. I'll return the expressions directly. In getItemEnt that means returning the getItemByType call itself. I'm keeping `all` wherever it is used more than once, because it feeds both the count and the text in parentheses. Calling getItemByType twice would be wasteful, and could in principle give inconsistent values. The count logic stays exactly as it is: an empty string counts as zero, and split's trailing-empty behaviour is documented in the existing comment. getItemLiv still takes its night count from numberOfNights.

The same kind of cleanup is going into User, ItemPro, PermitTreeUtil and DownloadActivity. That includes inlining Date temporaries, dropping a redundant cast and two null-initialised locals, and renaming a misnamed variable. Nothing in this file needs a matching change elsewhere, since the method signatures are unchanged. A test should check the exact output strings for an empty item list, a single item, and a list with a trailing comma. It should also check the dinner/breakfast text and the nights text.